Across the page classes, view visibility is set and compared using bare integers such as 0 and 8. Comments exist only to explain what those numbers mean. Readers have to decode them, so they should be replaced with the named Android visibility states, and the explanatory comments dropped.

InquireShowResultRunnable sets the guide text and then calls setVisibility(0) on the send button. Its class comment has to explain that 0 is View.VISIBLE, because the literal says nothing by itself. The same pattern runs through the sibling runnables and click listeners in this package. They use 8 for hidden and 0 for shown, and sometimes compare getVisibility() against those numbers. The behavior is correct, but the meaning lives only in comments, and nothing stops a wrong number from slipping in.

The fix is to use View.VISIBLE and View.GONE directly. That means importing android.view.View where a file doesn't already have it. The note about 0 then comes off the class comment. Behavior stays identical, since the constants have exactly those values. Every file that does this needs the same treatment, including the equality checks in the tab listeners. Otherwise the codebase ends up half-converted. A test only needs to confirm that the send button becomes visible after run().